The attribute reading in CustomTextInputGroup looks up its styleable values with hard-coded positions (0 for input type, 1 for the required flag, 2 for the title). These numbers silently point at the wrong attribute if the declare-styleable is edited or reordered. The component should read its title, required flag and input type reliably, and the redundant view casts across the UI code should be tidied.

Right now initWithAttrs reads the TypedArray with bare integers: hasValue(2) and getText(2) for the title, getBoolean(1, false) for the required flag, and getInt(0, ...) for the input type. A comment records which index means what. That comment is the only link between each number and its attribute. Nothing enforces it, so adding an attribute to the CustomTextInputGroup styleable, or reordering it, would quietly give the title the wrong value or flip isReq. I'd rather use the generated constants R.styleable.CustomTextInputGroup_inputTitle, _inputRequired and _android_inputType. Their meaning shows at the call site, and aapt keeps them correct, so the index comment can go. The rest of the logic stays as it is: title falls back to "" when absent, isReq defaults to false and is read before setTitleTextWith, the input type defaults to the EditText's current type, and recycle stays in the finally block.

While touching initInstance, I'm also dropping the (TextView) and (EditText) casts. findViewById is generic now, so they are noise. The same cleanup belongs in the other custom views and fragments that do the identical cast pattern. A test should inflate the view with a title, required="true" and an inputType, then check that the hint, the starred title and the input type all match.